Audio and subtitle selection break when an HLS source also carries side-loaded subtitle tracks (for example an SRT and a WebVTT file given in the source config). The tracks appear in the lists and in the source events. But choosing a different audio track with `setAudioTrack` probably never reaches ExoPlayer, and the recorded track selections can be wrong. Picking a side-loaded subtitle track, and turning it off again with `setSubtitleTrack(null)`, should also show up in ExoPlayer's actual selection. There should be a test that covers listing, events and real engine selection for this combination.

When a source has side-loaded subtitles, the engine probably combines the HLS media with the subtitle files into one merged period. The merged period does not expose its children's track groups as they are. It hands out groups with new ids. `SourceTrackParametersModifier` takes the group remembered for the chosen audio track from `audioTrackIdStorage.getTrackGroupById` and puts it straight into a `TrackSelectionOverride`. ExoPlayer keys overrides by the group itself, so a group with the child's id never matches anything the engine presents. The audio override is then silently ignored.

The second problem is in `CallbackMediaPeriod.selectTracks`. It passes the `selections` array straight to `onTracksSelectedCallback`. A merging period reuses that same array and fills it for its next child right after the call returns. Whoever holds the reference therefore sees contents that belong to a different child. The fix is simply to hand over `selections.copyOf()`, with a short comment saying why.

For the audio override I could try to rebuild the merged id from the child's id, but that ties my code to how the merging period names its groups. It is more robust to search the engine's `MappedTrackInfo` for a group with the same content. That means walking every renderer's groups and picking the first one with the same length whose formats are equal position by position. The modifier already has a `findGroup(trackType, formatId)` helper for lookups by format id. I'll add an overload that takes a `TrackGroup`, and I'll document why it exists. Because the matched group has the same formats, the audio-quality lookup through `indicesOf` keeps working unchanged on it. If no group matches, the chain just yields null and no override is set, which is the same as today's no-op outcome. If two renderers expose identical groups, the first one wins, and that seems acceptable for audio.

The subtitle path already looks up the engine group by track type and format id. That probably survives merging, since format ids are kept. I still want the test to prove this, not assume it.

The test loads an HLS master playlist with two audio renditions. English is the variant's own audio with no URI, so ExoPlayer gives it no language. Portuguese has a playlist of its own. The same source also carries an SRT and a WebVTT file, and the local server serves the master, both media playlists and both subtitle files. I'll reach the `PlayerEngine` by reflection through `playbackController` and `engine`. That lets me read `currentTrackSelections` and group the selected formats by track type, so I check what ExoPlayer really plays rather than only the player's own state.

The test should pin down the following. The audio labels are listed as English then Portugues. The two subtitle tracks are listed, added and reported in `SubtitleTracksChanged` in order. No text track is selected at first. Switching to whichever audio track is not currently selected changes both the `AudioTrackChanged` event and the label of the engine's selected audio format. Selecting "vtt" makes the engine's selected text format have id "vtt" and fires `SubtitleTrackChanged` with that track. Selecting null clears the text selection and reports a null track. Each step waits with `idleUntil` before asserting, because selection is applied asynchronously.